Lint, and the IDE when compiling against a recent support library and SDK, flag every `findViewById` result that is explicitly cast to a view type as a redundant cast. The activities and adapters across the app are full of these casts, so the warnings bury real problems and the view lookups are noisier than they need to be. Please clean them up throughout the codebase, including the chat details screen, the feed creation and input dialogs, and the friends list adapter, so view lookups read cleanly. Behaviour must not change at all.

In `ActivityChatDetails` every view lookup goes through `findViewById` and then an explicit cast. `tvTyping` is cast to `TextView`. In `initToolbar` the `Toolbar` is cast, and so are the title, description and `chatImg` views that come from `actionBarLayout`. In `iniComponen` it is the same for `bmb`, the three `LinearLayout` views, the list view, the buttons, the `EditText`, the `HorizontalScrollView`, the preview text and the cancel `ImageButton`. These casts date from when `findViewById` returned a plain `View`. The project's SDK and support library now provide the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, so the compiler infers the type from the assignment target and lint reports each cast as redundant.

My fix is to drop the cast and leave everything else alone. The assignment target already states the type. Inference picks the same `T` the cast named, so the compiled code still checks the type at the assignment. A wrong id or a wrong layout type still fails with a `ClassCastException` at runtime, as it does today. I could suppress the lint check instead, or switch to view binding or a binding library, but suppression only hides the noise, and a binding library is a much larger change than a warning cleanup calls for.

Dropping a cast is only this simple where the result is assigned to a typed variable or field. Every site in this file is that case: the typed locals in `initToolbar` and the fields in `iniComponen`. Anywhere the result goes straight into a method argument, inference takes its type from the parameter. In `ActivityCreateFeed` that parameter is `inflate`'s `ViewGroup root`, so the `(ViewGroup)` cast can go and its `ViewGroup` import is no longer needed. Any other file where a cast disappears may leave an import unused in the same way, so I check each one. A call site whose parameter type is ambiguous, such as an overloaded method or a generic `Object` parameter, would need the cast kept or the type given explicitly. I should look for those across the project rather than removing casts blindly. Inner-class and adapter code such as the `FriendsListAdapter` ViewHolder calls `v.findViewById`, which is generic in the same way, so the same change applies there.

The same change spreads to the other activities and adapters that follow this pattern: the feed creation screen, the input dialog, the friends list adapter, and probably more. The project must build against an SDK of at least API 26, which is when the generic signature appeared. The library must match, too, since `AppCompatActivity.findViewById` is what these activities call. The build configuration needs a look to confirm this, because with an older `compileSdkVersion` these assignments would not compile.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in the touched files. A smoke test that opens the chat details screen, with both a group chat and a private chat so the `group != null` branch and the typing-indicator branch both run, and that also opens the feed creation and input dialogs, confirms the views still bind with no `ClassCastException`.